In the trigger order details sheet, the partial size row shows the order size formatted like a price and then appends the base currency symbol, for example the coin ticker. The size should be formatted as a base-currency amount, using the market's size precision, so that the quantity a take-profit or stop-loss will close reads correctly and matches how sizes appear elsewhere in perps.

TriggerDetailsContent lists the trigger price, the partial size and the estimated PnL for a PerpsTriggerCancelDisplay. The trigger price goes through formatQuantity, and so does order.size, with market.baseCurrency.symbol appended after it. formatQuantity appears to be the price-style formatter here, so the size probably picks up price decimals and rounds or pads wrongly for markets whose lot precision differs from their tick precision. formatAmount in the same trade package looks like the size formatter that matches the base-currency suffix, so I'll call it for the size row and import it. The trigger price stays on formatQuantity and the PnL stays on formatValue.

I still need to check formatAmount's signature and that it takes (BigDecimal-ish, market) like the others. I also need to confirm it doesn't already add the symbol, which would show it twice. Related rows in other files (the trigger editor, position sheets) probably have the same mix-up and are worth a look. A test should render the details for a market with different price and size decimals and check that the size label uses size precision followed by one base symbol. It should also check that the trigger price label is unchanged.